The callback that color and icon-pack loaders report to has two methods named only `m` and `l`. From a call site you cannot tell that one delivers the loaded options and the other reports a failure. Give them names that say what they do, across every caller.

In ColorLoadCoroutine, the options are delivered to the callback through `m`, and that happens in two places. One is the early return when `color_section_customize_group` is set. The other is after `applyWallpaperColors` finishes. Any Throwable caught along the way goes to `l`. The same o_2 callback is also used by the icon pack section, kind 14, and the colour section, kind 15. `m` switches on `b == 15` to either show the colours or replace the packs after Default. `l` only logs. These one-letter names hide that contract. I plan to rename them to `onOptionsLoaded` and `onOptionsFailed` in place. I considered splitting o_2 into two callback types, but that would change behaviour across both sections, and a rename changes nothing at runtime.

The rename has to reach every caller in the same change. That includes f_2 cases 13 and 15, DispatchTask, and the KDoc on o_2 that mentions `m` and `l`. Only the names change: the signatures, which take `ArrayList<*>` and `Throwable`, stay the same. A test should confirm two things. For kind 15, loaded options reach `ColorSectionController.showOptions`. A thrown error ends in the failure path and does not also trigger the loaded path.